The null checks in this runnable, and in the related listeners, tasks and models around the download flow, go through a helper called `z0_2.g` whose name says nothing about its purpose. Readers have to look up what `g`, `d` and `a` mean before they can follow the code. The goal is for these parameter checks to read as the standard Kotlin null-check calls, with the same checked values and the same labels. Behaviour should stay as it is.

In both branches of the switch in ProgressRunnable's run method, webBinding, webViewFragment and downloadProgress are passed to `z0_2.g` with the labels "$bind", "this$0" and "$item". The order differs between the branches. After the checks, kind 0 makes progressLayout visible and hides downloadLayout. The default branch branches on isCompleted. From the labels and from how it is used, `g` is probably a not-null parameter check. Elsewhere `d` looks like a plain not-null assertion and `a` an equality test. I will replace them with `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` from kotlin.jvm.internal, which the project can probably already reach. That makes each call self-describing, and I don't need to write another local wrapper.

This has to happen across the whole set of files together. DownloadDialogClickListener, DownloadTask, DragTouchListener, DownloadProgress, WebViewRunnable and the rest all import `l9.z0_2`, and each one needs to swap its import. I should grep for any remaining `z0_2` use before deciding whether the helper class can go. The argument order and label strings stay exactly the same, so a failure names the same parameter.

I still need to check one detail. If `z0_2.g` throws a different exception type or message than `checkNotNullParameter`, a caller could notice the difference. A test should build ProgressRunnable for both kinds with non-null arguments and confirm the same view-visibility and isCompleted outcomes as before. It should also pass a null fragment and confirm that it fails at the "this$0" check.